The cooling app list adapter calls its view holder helpers through single-letter methods such as `helper.a(...)`. That makes it impossible to tell from the code which call sets the app name and which wires the select click. The adapter should use the descriptive BaseQuickAdapter helper names so the row binding reads clearly and is easier to maintain.

In `convert`, `CoolAppAdapter` binds each `TrashInfo` row. It sets the app name text from `SystemUtils.getAppName`, picks the select image, sets the icon, and registers `R.id.select` for item-child clicks. Two of those steps go through overloaded `helper.a(...)` calls on `BaseViewHolder`. You can only tell the two-argument text setter from the one-argument click registration by the argument count. The neighbouring cleaner code is also moving from opaque names like `i80.e` and `a()` to readable ones such as `ProcessClearController.ScanListener` and `onStart3()`, so this adapter should follow suit.

I'll call `setText` and `addOnClickListener` directly. Behaviour must not change: the same view ids, the same text source, and the select view still reports child clicks to whatever listener the owning screen installs. I still need to confirm that `BaseViewHolder` exposes these names with matching signatures. A test should check that a bound row shows the resolved app name and that tapping the select view still fires the child-click callback.